Every method in the Physics interface reaches the physics element by downcasting the result of getBody() to Node.Body, and the joint creators in World do the same. The casts hide the real type, clutter dozens of one-line methods, and would only fail at run time if a body of some other type ever turned up. A collision-listener registration also needs a cast on its lambda before it compiles. Node bodies should be typed as Node.Body where they are obtained, so callers reach physics directly without casts, while behaviour stays exactly the same.

Right now nearly every default method in Physics follows one pattern: call getBody(), cast the result to Node.Body, then read its physics field, which is a PhScene.PhElement. This covers the force and impulse methods, the clear methods, enable and disable, the getters such as getLinearVelocity, getMass and getContacts, the isXxx queries and all the setters. The methods isConnected and isInContactWith cast the other node's body too. In World, SingleNodeJointCreator and the loop that collects physicsEnabled flags for joint nodes use the same cast. The cast is needed only because the static type of getBody() is less specific than Node.Body, even though these code paths always assume a Node.Body.

That is the real problem. The type information exists, but it is thrown away at the declaration and then restored by hand at every call site. If getBody() ever returned something other than a Node.Body, each of these sites would throw ClassCastException at run time and none would be caught at compile time. The fix is to state the real type once. getBody() should be declared to return Node.Body, and the call sites should then use getBody().physics directly. I still need to confirm where getBody() is declared and what implements it, and make sure every implementation actually returns a Node.Body. That is a covariant return change, so I expect it to be mechanical.

I could instead add a helper on the interface that returns the physics element and route every method through it. That would add a name to a public interface only to hide a typing mistake. Narrowing the return type fixes the cause, keeps the call sites readable, and helps World and any other caller without any new API.

The collision-listener registration is a related detail. It puts a lambda, (physics, contacts) -> listener.onCollision(physics), into getBody().collisionListeners, and currently needs an explicit cast to NodeCollisionPointsListener to compile. Probably the value type of that map could not be inferred through the old static type. Once getBody() is typed as Node.Body, the map's value type should give the lambda its target directly, so the cast can go. I need to check that the compiler really accepts the bare lambda there and that the map key is still the original listener, so removing it later still works.

Behaviour must not change. The guards that check getNode().window.get() instanceof World stay where they are. The pixel-to-meter conversions in getCenter, getChangeInPosition, getContacts and the local-point force and impulse methods are untouched. getChangeInOrientation still converts to degrees, and setDensity still calls updateMass after setting the density. In World, the physicsEnabled array keeps referring to the physics root's flag, not the node's own flag, as its comment says. Only the way the physics element is reached changes. I also need to search the rest of the project for the same cast on getBody() and remove those in the same pass, so the codebase ends up consistent.

Because this is a type-level refactor, the compiler does most of the checking. A test should still pin down that the methods keep working on a node inside a World. Applying a force or impulse and reading it back through getForce or getLinearVelocity should give the expected values. isConnected and isInContactWith should still work between two nodes. A registered collision listener should still fire when two bodies touch. A joint built through World should still follow the enabled state of its nodes' physics roots.